Two problems in the image helper. Images at https addresses are treated as local paths and get a file prefix, so they never download. Also, the watermark is drawn with no paint, so its configured drawing settings never take effect. Both should work.

In downloadBitmap, any url that does not start with "http://" is taken for a local path and rewritten to "file:///" plus the url. An https url fails that check, so it becomes a bogus file url and the download fails. I am widening the condition so that both "http://" and "https://" are left alone. Only urls with neither prefix get the file prefix. That is the smallest change that matches the existing intent. Prefix matching stays case-sensitive, so an uppercase scheme would still be treated as a path. A test should check that an https url is passed through unchanged and that a bare path still gets the file prefix.

In the watermarking code, the base image is drawn with a fresh Matrix and a null paint, and then the watermark is drawn at 0, 0, also with null. Any settings held in the paint object, probably alpha or filtering, are therefore ignored. Passing paint to the watermark draw makes them apply. I still need to check that paint is in scope there and configured the way the watermark expects. A test should check that the watermark pixels reflect those paint settings.